The device list screen no longer builds against the updated shared base module, where dark-mode detection and list submission have changed shape. It should compile again, keep the dot-ID QR code dialog following the current theme on long press, and keep refreshing the device list correctly.

Two spots in DeviceListViewModel depend on the old base API. The long-press handler passes isDarkMode to XPopup's isDarkTheme as if it were a property. In the new base utilities it is a function, so the call becomes isDarkMode(). GroupDetailActivity needs the same change, and RegularTimeViewModel switches its import to the hfkj_base utils version. I should check that this file's import points at the same place. RegularTimeViewModel also moves to the renamed request parameters (block, success, error). This file's request call uses positional lambdas, so it probably needs no change there, but I should confirm.

After a fetch, the view model hands fullItems straight to submitList. I wrap it in a new ArrayList, the same way RegularTimeViewModel already does. That probably matches what submitList now expects. It also means the adapter gets its own snapshot rather than a list this code may keep changing. A test should check that a second fetch still updates the list, and that the QR dialog's theme follows the system dark mode.